Toast calls across the main screens (food management, main, store, settings, messages) pass a bare `80` as the last argument to `UIHelper.showToast`. Nobody reading the code can tell that this means "show at the bottom of the screen." The number also invites copy-paste mistakes, such as someone guessing a different value. Every toast in these activities should say plainly that it is placed at the bottom. Where toasts appear on screen must not change. This is a readability and maintenance cleanup with no visible change for users.

In this activity, each status toast in the handler goes through `UIHelper.showToast(context, stringRes, 80)`. That covers update success and failure, upload success, failure and start, save success, and the network-check message. The image-error toasts after taking a photo or picking one from the album do the same. The third argument is probably a gravity value handed on to the toast. I should check `UIHelper.showToast` to confirm it goes to something like `Toast.setGravity` and is not read as an offset or some other unit. The literal 80 is the decimal value of Android's `Gravity.BOTTOM` (0x50), so the intent is clearly "bottom." The code just never says so.

My fix is to pass `Gravity.BOTTOM` at every call site. I considered two other options: a named constant inside `UIHelper`, or a `showToast` overload without a position argument. Both add project API for something the platform already names. The framework constant explains itself, needs only an import, and keeps the argument exactly the same at runtime. I am deliberately not writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That would look like a harmless improvement, but it is a different value from 80 and could shift the toasts. The goal is identical placement.

The same literal shows up in the main activity, the store, settings and message screens, so I am changing all of them together. Otherwise the codebase would mix both styles. Each file needs `android.view.Gravity` imported. Here I am adding it alongside the other `android.*` imports, and the store and settings activities need it as well. For the main activity and the message activity, I still need to check whether the import is already there before relying on it. A quick search for `showToast(` calls that still end in `, 80)` will show whether I missed any call sites, including in files I have not opened yet.

Some cases need care. A few calls use `MainFoodManageActivity.mInstance` or `MainActivity.instance` as the context instead of `this`. I am leaving those contexts exactly as they are, because this cleanup should only touch the gravity argument. The toasts that depend on `mUpdateNeedProgress` in the main activity stay inside their conditions. If `showToast` has overloads, the argument type should still resolve to the same one. `Gravity.BOTTOM` is an `int` constant like the literal, so overload selection should not change.

Since the compiled value does not change, the real check is that the project still builds and that the toasts appear where they did before. A useful test would call `UIHelper.showToast` with `Gravity.BOTTOM` and assert that the resulting toast reports a gravity of `Gravity.BOTTOM`. That test would still catch a regression if someone later swaps in a combined gravity. A source-level check that no `showToast` call passes a raw integer position would also help keep the literal from creeping back in.